The enemy flag named `aggressive` means the opposite of what it says. It is true while an enemy sleeps far from the hero and false once it wakes and attacks. Rename it so the name matches the behavior, and update the enemy test to use the new name.

Right now `Actor.aggressive` starts as true in the constructor. In the update cases for kinds 35/36, 31, 77 and 80, the AI only runs while the flag is false, and the flag is cleared once the hero comes within `Screen.width - 50` on the x-axis. For kind 77 the hero must also be within 100 on the y-axis. So "aggressive" really means "not yet awake". `GameScreen` then skips or draws the boss health bar by testing the same inverted meaning. Anyone reading the code gets it backwards.

I could flip the value and invert every check, but that touches every condition and risks a logic slip. Renaming the field to `dormant` keeps every boolean exactly the same and fixes only the meaning. The field is public, so each reader has to change: the `Actor` cases, the two `GameScreen` switch blocks, and `EnemyTest`. The test reads the field by its string name through reflection, so the compiler will not catch it. It must still check that the enemy starts dormant and stops being dormant after `walkRightTo(200)`.